The device and session helper class in com.dranodex.calltaxi.utils is still called DeviceUtils2, a name that is unclear and looks like a leftover. Callers across the app and the profile tests should use a single helper with a plain name, DeviceUtils, so the code reads cleanly and nobody wonders whether another DeviceUtils is the right one.

At present every caller reaches the shared helpers through DeviceUtils2. That covers keepSession and isSignedIn in the token, sign-out and verify callbacks and in RefreshRunnable, getStatusBarHeight in HomeFragment, and replaceFragment, openUrl, buildUrl and the device-info getters in HK_HomeActivity. The profile test calls the same helpers: it seeds a member with keepSession and, after a logout click, asserts that isSignedIn is false. The need is the name and nothing else. No behaviour changes, so I rename the class to DeviceUtils and don't split or restructure it.

A deprecated DeviceUtils2 alias that forwards to DeviceUtils would only keep the odd name around, so I prefer a clean rename. Every import and call site has to move together, or the build breaks. That includes the test source set and any other callers I haven't opened yet, so I still need a project-wide search for DeviceUtils2. I also need to check whether a class already named DeviceUtils exists, because that would collide. The profile tests stay as they are apart from the name. They keep pinning down that sign-out hits /membership/signOut/ once, clears the session and the isLoggedIn preference, and forgets lastRegisterNumber.